The motivation data source keeps serving the previous account's motivation after the user switches accounts: the cached Firestore listener flow is built once and reused no matter which account is signed in. Each read also starts a shared flow that keeps running in the process scope even after nobody collects it. Reads should always reflect the current account, and idle flows should not keep running.

Right now getMotivation wraps a flow that looks up the account id and emits everything from motivationFlowInstance. That field is filled only when it is null, so the first account's motivationFromFirebase listener is cached for the life of the data source. After a sign-out and sign-in with another account the non-null check passes, and the old account's listener flow is reused. Every call to getMotivation also calls shareIn on the process lifecycle scope with SharingStarted.Eagerly. Each read therefore starts a coroutine right away and keeps it alive for the whole process, even after its collectors are gone.

I'll keep the cache but tie it to an account. I'll store the account id alongside the cached flow and rebuild the flow when it is missing or the id differs. I'm not dropping the cache entirely, because reuse within one account is still worth having. For sharing I'll switch to WhileSubscribed() and keep the replay of 1, so the upstream stops when the last collector leaves. The no-account branch still emits a single null. The two fields are plain vars read inside a flow, so concurrent collectors could race. That was already the case, but it needs a look. Tests should check that a read after an account change gets the new account's data, and that the shared flow stops once nothing collects it.